When several threads ask a ResultSetResource for strings in different locales at once, one lookup can read the shared cached bundle after another thread has swapped it. A request can then return text in the wrong language, or hit a null bundle. Each lookup should use one bundle from start to finish.

Right now the method reads the m_bundle field again and again: once for the null check, once for the locale comparison, again after it may assign a new bundle from _getBundle, once more for the missing-bundle check, and finally in getString. Another thread can write m_bundle between any two of these reads. So a caller that checked for fr could end up with a de bundle, or with null after its own null check passed. The comments already say that requests for fallback locales miss this check on every call, so this field gets replaced often.

I'll read the field once into a local variable. If the locale differs I fetch a new bundle, store it in the field, and use only the local from then on. That is cheaper and simpler than locking the whole method, and the field stays a best-effort cache where a lost update only costs an extra _getBundle call. The missing-bundle message and the MissingResourceException handling stay as they are. A test should run two locales on parallel threads and check that every string it gets back is from the locale it asked for.